The base class that most of our view models extend is called MviViewModel2. The name says nothing about what it does. It is the variant that holds a state flow on top of the plain MVI view model, and the "2" suffix confuses new readers. It should get a descriptive name, and every subclass and reference should follow, with no change in behaviour.

MviViewModel2 extends MviViewModel<Action>. It adds a MutableStateFlow seeded from initialState, plus Event and State type parameters. The suffix hides that distinction. DisposableStatefulViewModel already builds on it with "Stateful" in its name, so StatefulViewModel fits the existing vocabulary. It also keeps the plain MviViewModel name for the stateless base. I am renaming the class and moving its file rather than adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive.

Everything that names it has to change: MviFragment's ViewModel bound, DisposableStatefulViewModel, and each concrete view model such as TourViewModel, SessionViewModel, CyneLinViewModel and PointsDisplayViewModel, in both the import and the supertype. The generic arguments and constructors stay exactly as they are. No test should need new assertions. The check is that the project compiles with no remaining reference to the old name, and that existing view model tests still pass unchanged.